The ContentLoader coroutine body still depends on the `common.Extensions` helper class. That class is being retired along with other thin wrapper classes across the project, so this file would stop compiling once it is gone. Every resumption branch should call the underlying result-check routine directly, with no reference to `Extensions` left in the file. Behaviour must not change: each branch still rethrows when it resumes with a failed result and carries on normally otherwise. This matters because the catalog, search, episode, recent-playback and home-section loading all pass through this code.

Right now `r(Object obj)` in ContentLoader switches on `this.variant`. Every branch calls `Extensions.throwOnFailure(obj)` before its real work: case 0 launches the two coroutines on the scope, case 1 reads the catalog cache, case 2 writes into the artwork cache, case 3 scans catalog items, case 4 records the search query, case 5 updates the selected season, case 6 loads the recent-playback JSON, and the default branch builds the home sections. The only tie to `common.Extensions` is that one call, repeated in eight places, plus the import. The wrapper classes are being dropped in this pass. Other places are making the same kind of swap: `Checks.fail`, `Rounding.roundToInt`, and the `input.*` text types are being replaced by what they forwarded to. So this file has to follow or it breaks.

I'll point each call at `a.a_2.Q(obj)`. As far as I can tell, that is the routine `throwOnFailure` forwarded to. The name is unclear, so before switching I still need to confirm that `Q` has the same contract: it takes the resumption value, throws if it is a failure wrapper, and otherwise returns without side effects. Another option would be to inline an `instanceof` check in each branch. That would spread the failure-result logic across eight branches and drift from how the rest of the code handles it. Keeping the logic in a single shared call is cleaner, and it fits the other files, which also call the underlying helpers directly.

Ordering needs care. In cases 3 and 5, some fields (`this.third`, `this.second`) are read into locals before the check. I keep that order exactly, so only the method name changes and nothing moves. Those reads have no side effects, but there is no reason to reorder them now. Removing the import leaves an extra blank line near the imports. That is harmless, and I'd rather not reformat unrelated lines.

Apart from the eight calls and dropping the `common.Extensions` import, nothing else in this file needs to change. The casts, the `this.context` reads and the per-branch logic stay as they are. Outside this file, any other caller of `Extensions` has to be migrated before the class itself can be deleted. A project-wide search for remaining references is the next step, and so is a check that `a.a_2` is reachable without a new import here. It is written fully qualified, so it should be.

For tests, I want to pin down that each variant still propagates a failure. Resuming with a failed result should throw the wrapped exception before any cache, preference store or state is touched. Resuming with a normal value should produce the same results as before. Useful checks are the season value set in case 5, the returned copy of the matches list in case 3, and the three home sections in the default branch. A build check confirming no reference to `common.Extensions` remains would catch regressions.